The dismiss-dialog action in the create-order flow reaches navigation through unclear helper and type names (z0.m, o2.a_2.i, a bare m call). These make the code hard to read and check. It should use the standard Navigation component API directly, so the navigation it performs is plain to see and easy to maintain.

Today perform() gets a controller of type z0.m through o2.a_2.i(this.fragment). It calls m with the self-navigation direction actionCreateOrderFragmentSelf(false). Then it dismisses fragment.dialog if one exists. The names are unclear, and anyone reading it has to guess that this is "find the NavController, then navigate to these directions." I want the code to say that outright. So I use androidx.navigation.NavController, get it from NavHostFragment.findNavController(this.fragment), and call navigate(NavDirections). This matches how the sibling GoToNavigationAction, CreateOrderFragment and BaseFragment are being moved over to the same API.

I leave the behaviour alone. The same directions object is used, the navigation still happens before the dismiss, and the null check on the dialog stays. I use fully qualified names so the file's imports don't need to change. The other call sites that still use the old helpers need a look so they move over together. A test should confirm that perform() navigates with the self action's argument set to false and then dismisses a non-null dialog.